The duplicate finder treats large files (over 3000 bytes) as copies when they are not. Two images that differ only in their first bytes or their last bytes are still grouped together as duplicates, so a user who deletes "copies" can lose a real, different file. Identical large files should still be matched, but files that differ at the start, middle or end must not be. The scan for mounted storage roots should also work: today it does not reliably find any extra volumes, and short output lines could crash it.

For files over 3000 bytes, the comparison samples blocks of 512 bytes instead of reading everything. It reads the first 512 bytes into a throwaway array and never looks at them. It then skips `(length / 2) - 256` from the current position. But the stream is already at 512, so the "middle" window begins at `length / 2 + 256`, not at the centre. The next skip is `length - 512` from that point, which runs past the end of the file. The "end" read then gets nothing, and both end buffers stay as zeros. The final condition compares `readBlockMid` with itself, which is always true, and compares the two all-zero end strings. In effect, only one off-centre block is really compared. That is why a change at the start or the end of a file goes unnoticed.

The fix is to keep the first block of each file and to treat each skip as relative to where the stream already is. After reading the first 512 bytes, the skip has to subtract those 512, so the mid window really starts at `length / 2 - 256`. For 10,000 bytes that start is 4,744. The skip to the end block then has to subtract the position reached after the mid read, `length / 2 + 256`. That lands the end block at `length - 512`, which is 9,488 for 10,000 bytes. I also need to check the threshold comment again. At 3001 bytes the two relative skips become 732 and 733, and both are still positive, so the 3000 cut-off stays valid. I will compare the raw byte arrays with `contentEquals` instead of building Strings. Decoding arbitrary bytes can turn different invalid sequences into the same replacement character, so String equality can hide real differences. That makes the String values redundant for the comparison.

I am keeping the sampling approach rather than switching to `FileUtils.contentEquals` for every size. That function already serves the small files. Reading whole large images on every pair is probably what the sampling was meant to avoid. Three correctly placed blocks catch the cases users actually see, such as edited headers and trailers. This uses file2's own length for its offsets. That is only equivalent if the lengths are equal, which I expect an earlier check guarantees, but I should look at that. There is one more small leak: if opening file2 throws, stream1 is never closed. So I will close it before rethrowing.

The mount scan has separate bugs. `ProcessBuilder.command` is given one string containing a pipe. That string is treated as a program name, so it never runs as a shell pipeline. Running it through `sh -c` fixes that. The read loop appends the whole buffer every time, including stale bytes past `data`. It should decode only the bytes actually read. Splitting each line on spaces and taking `tokens[2]` throws on blank or short lines, so I will add a size guard.

For edge cases: at exactly 3001 bytes the relative skips are 732 and 733, so they stay positive. The old midpoint comment's numbers, 4,744 and 9,488, are still right, but as absolute positions rather than skip amounts. Files with only a trailing or leading difference are the core case to cover.

The test should write a 9000-byte image twice, then a copy with byte 0 changed, then a copy with byte 8999 changed. After scanning images, the duplicate list should hold exactly the two identical files. This pins down both the first-block and the end-block comparisons. The mount parsing is hard to exercise in a unit test, so I will leave it to manual checking.